AppConfig's static readers (server URL, app key, eid and tenant id, the SaaS and one-app switches, the default service name) look up the app info and the key-value store service through the service locator on every call. The update stack therefore only works when those services happen to be registered and current. After a fresh start, or in a test that resets the locator and starts the app the way it really starts, the readers can fail. The settings they return should come from the running app's own config and named stores.

Today the statics in AppConfig go through a private app() helper. It asks ServiceLocator for AppInitContext and takes getAppInfo().getConfig() for each value: getServerUrl, getAppKey, getTenantId's fallback eid, isOneApp, isTenantMode, getForceOneApp, isSaasEnabled and getDefaultServiceName. The two stores, "ajx_app_config" and "tenant_config", come from the KeyValueStore3 service. So every read depends on the locator's current registrations. The class already keeps an INSTANCE of the running app's config, and the comment above it says the statics are meant to read it and the stores. The code does not do that yet.

The need comes from running the update flow as the app actually starts it. The locator is reset, the app registers its services, and the components run onAppInit and then onResume. In that setup a per-call lookup of KeyValueStore3 or AppInitContext is fragile. The statics should read INSTANCE directly through getValue, getString, getDefaultServerHost and isDebugMode. The stores should be opened from INSTANCE.context with getSharedPreferences(name, MODE_PRIVATE) and wrapped in a ConfigStore. I'm keeping getAppInfo public and still resolving it through the locator, because callers outside this class may use it. I'm only folding the private app() helper into it. I could have kept the KeyValueStore3 lookup and made sure it is registered earlier, but that leaves the coupling in place. Opening the named files directly keeps the same names the local storage component uses. I still need to confirm that KeyValueStore3 really keeps these stores as private shared preferences under exactly these names, so values written elsewhere stay visible.

There are edge cases. The statics that read the config or the named stores now dereference INSTANCE, so a call before AppConfig.init sets it will throw. I need to check that nothing reads these values earlier in startup than before. namedStore builds a new ConfigStore on each call. That is fine as long as ConfigStore holds no state of its own beyond the preferences. getTenantId keeps its rule: a non-empty "tenantSwitchID" wins, and otherwise the config's "eid" is used.

Other places read the config the same way and should follow. BundleInfo.isOtherEnv should read "env" from AppConfig.INSTANCE, and DebugConfig.isDebug should use INSTANCE.isDebugMode(). TenantStore.getSwitchFlag should read "switchState" from AppConfig.store instead of the locator. AjxUpgradeService should initialise AjxUpdateManager with the app context right after AppConfig.init in its app-create path, and call AjxUpdateManager for start, ajxLoaded, updating, engineReady and the bundle path. Its completion toast moves to ToastService.

The test should start the app for real. It resets the locator and Ajx, registers the app's services, runs onAppInit, and points "defaultServerHost" at a local server. It then publishes a patch, starts the engine, and calls onResume. The test should pin down that the download state records type "2", that the bundle info's current version and patch file hold the new patch, and that the next engine start loads "driver_2.patch" as the bundle's diff version.